The wallet and recharge adapters have misleading names. In the earnings list, the holder field bound to the txt_date view is called `status`, but it only shows an install date. The holder classes in several adapters are all called `OfferViewHolder`, and the recharge pager keeps fragments in fields named after unrelated screens. Names should say what each holds, with no change to what users see.

In `EarningAdapter`, `OfferViewHolder` has a `status` TextView that is looked up from `R.id.txt_date`. The bind code uses it only to show the installed date. For referer offers it makes the view visible, tries to format the date and falls back to the raw string, and hides the view if anything throws. For other offers it sets the raw `getInstalled_date()`. Nothing ever puts a status into it, so the name sends a reader looking for status logic that isn't there. I'll rename the field to `date` and update every use in the bind path. Behaviour stays exactly the same: same view id, same visibility handling, same fallbacks. The `title`, `payout` and `ll_payout` fields stay as they are.

`SpendAdapter` has the same mismatch, so it gets the same `date` rename. Its holder class and those in `CheckInAdapter` and `PlanAdapter` are all called `OfferViewHolder`, so they get names that match their adapters, except `SpendAdapter`'s, which is named `RechargeViewHolder` after its items. In `EarningAdapter` the class really does hold offers, so I keep the name there. I considered sharing one holder class between adapters, but their fields differ, so per-adapter classes are simpler. The pager fields `nearByFragment` and `gpsNavigationFragment` become `paytmFragment` and `mobileFragment`. I still need to check that no other code uses the old field or class names. This is a pure rename, apart from `PlanAdapter` no longer casting the activity to `PlanDetailActivity`. A test, if any, should confirm the earnings row still shows the formatted or raw date in txt_date, and that it is hidden when that code throws.